When deleting a starred child fails for any reason other than an Apollo network or GraphQL error, nothing is reported. The user gets no feedback at all. Such failures should reach the same error state the UI already watches. Cancelling the coroutine must still behave normally.

In deleteStarChildCoroutine, an ApolloException sets errors.value to an ErrorMessageMapper(0) whose errorText is the exception's localizedMessage. The generic Exception branch, though, has an empty body, so every other failure is silently dropped. I want that branch to publish an error the same way. Catching Exception also catches kotlinx.coroutines.CancellationException, so the branch has to rethrow it first. Otherwise a cancelled scope, for example a view model being cleared, would either swallow cancellation or write an error into a dead screen.

I could just delete the generic catch and let the exception propagate. But the ApolloException branch shows the intent is to turn failures into UI errors, not to crash, so I'll mirror that handling. localizedMessage can be null, the same as in the Apollo branch. A test should confirm that a non-Apollo exception sets errors.value, and that cancellation propagates without setting it.